InteractTipBehavior's bindLifecycle() still returns the older SchedulerConverter type. Elsewhere, AutoDispose.bind now yields the lifecycle converter from the rx helper package. This class needs to follow that so it compiles and its tip timers stay tied to mLifecycleOwner.

Right now bindLifecycle() is declared to return SchedulerConverter<T>, imported from app.common.util.autodispose, while its body just returns AutoDispose.bind(mLifecycleOwner). The KDoc says it exists so Rx timers stop when that owner ends. Since AutoDispose.bind is being moved onto AutoDisposeHelper.LifecycleConverter in app.common.util.rx, the declared return type no longer matches. The smallest fix is to change the signature to LifecycleConverter<T> and replace the import. I'm not wrapping or adapting the old type, because that would keep a dead abstraction alive for one caller.

The body and the lifecycle owner stay as they are, so disposal behaviour should be unchanged. I still need to check that callers inside this class, probably the tip timer subscriptions passing bindLifecycle() to something like `as(...)`, accept the new converter type. I also need to remove any other leftover SchedulerConverter uses. A test should confirm that a tip timer started through bindLifecycle() is disposed once mLifecycleOwner reaches its end state.